The data list in the RecyclerView shows stale content when rows are reused. An ATM row can stay without its bank logo after it has been reused for an ATM with a known bank. A payment row can keep another row's card image. A product row still shows its name text over a loaded image. ATM rows also do nothing when tapped. Rows should show only their own data and ATM rows should respond to clicks.

These holders are recycled, so every bind has to reset any view state it changes. In the ATM holder, the `when` on the lowercased, trimmed name sets `im_atm` to GONE in its fallback branch. No branch ever makes it visible again, so once a view has been bound to an unknown bank it stays hidden for every later bind. I can make it VISIBLE before the `when`, and the fallback still hides it. That is simpler than setting visibility in every bank branch. The payment holder's `when` has no `else`. For an unrecognized card type, `im_payment` keeps whatever drawable it had before, so I will clear it with `setImageDrawable(null)`. In the product holder's Glide listener, `onResourceReady` puts the drawable into `im_product` but leaves `tv_name` showing. I will hide the name there, since it is probably meant as a placeholder while the image loads.

I should check whether the product bind makes `tv_name` visible again before each load. If it does not, a recycled row could keep the name hidden after a failed load. The ATM row gets `setOnClickListener(this@AtmHolder)`, which assumes AtmHolder implements `View.OnClickListener`; I need to confirm that before relying on it. Tests should bind an unknown bank and then a known one to the same holder, and bind an unknown card type after a known one.